The screens that talk to the backend each reach the API client and the current token through differently named helpers in different packages (support, api, auth, common), and the Intrinsics import points at a runtime package. The search-brand fragment should use the same shared client factory and standard Kotlin Intrinsics as the other screens, so that all screens build against one consistent entry point.

Right now SearchBrandFragment imports runtime.Intrinsics and support.ApiClientFactory. It builds its client with createHttpProcessor() in view setup. loadSearchResults gets its request URL from brandSearchUrl() and passes it to apiClient.api.get. The sibling screens (MyPageActivity, ProductActivity, the password and phone listeners, AccountSettingsActivity) are moving to util.ApiClientFactory, which exposes create() and getToken(), and to kotlin.jvm.internal.Intrinsics. Leaving this fragment on the old support helper would keep a second factory alive only for it. So I switch the imports and call create() for httpProcessor, which matches the other screens. The uninitialised-property guard and the throwUninitializedPropertyAccessException path stay as they are.

The unified factory has no brand-search URL accessor, so the only replacement is getToken(), and that value goes straight into api.get. I need to check that get() really expects a token here and not a URL. Other screens pass the token as a separate argument next to a request body, so this spot is probably wrong. A test should pin down which string reaches api.get when loadSearchResults runs, and that httpProcessor is non-null once the view is created.